Every paged list request in the student app's view models hard-codes the page size as a bare 20: auto-course evaluations and lists, labs, open courses, exams, probations, and the user's messages and courses. Changing the page size means hunting down each call. We want one shared page size that all these list queries use, so they stay consistent.

Right now `AutoCourseModel.queryEvaluations` passes a literal 20 as the page size to `autoCourseApis.queryEvaluations`. `queryList` does the same for `autoCourseApis.queryList`. The same literal appears in `LaboratoryModel`, `OpenCourseModel`, `ExamModel`, `ProbationModel` and several `UserModel` queries. Nothing ties these values together, so a server-side change to the paging size would need edits in many places, and one could easily be missed. I'll route all of them through `Constant.PAGE_LIMIT` in the existing util `Constant` class. That class already exists as a shared home, so it is the natural spot, rather than a per-model field or a default in each API interface. I still need to confirm that `PAGE_LIMIT` is defined there, and probably add it with the value 20. I'll import `Constant` in each model that lacks it; `ExamModel` still needs a check.

Behaviour must not change. The page number, status, subjectId and keyword still pass through untouched. The inline comments that say "20 per page" remain accurate only while the constant stays 20, so they could drift later. A test should pin that each query sends the same limit as before.